Cancelling the in-app update download does not fully stop it. After the user taps cancel and the screen closes, messages already on their way from the download thread can still be handled, so the installer may still open or other results may still show. Cancel should silence everything that follows.

Right now `canceled` is checked only in the download thread, just before it posts the "done" message 2. Two gaps follow from that. First, if cancel is tapped after that check passes but before the handler runs, message 2 is still delivered and handled, which probably leads to the installer being started. Second, progress updates (message 1) and the error message (6) are never checked at all. Stopping the read may itself throw and post 6, which the user did not ask to see.

The fix is to check `canceled` once, at the top of `handleMessage`, and drop any message when it is set. The handler runs on the main thread, the same thread where the cancel click sets the flag, so the order is clear and there is no window left. With that in place, the thread-side check before sending 2 is redundant and goes away. I update the comment on `canceled` to say the flag now does both jobs. A test should create the activity, click cancel, confirm it is finishing, let the background work and the looper run, and then assert that no next activity was started.